The product order adapter reuses the single-letter name `s` for two unrelated settings. In the product binding it holds the "layout" setting, whose text colour the price-type spinner's anonymous adapter reads. In `open_itemView` it holds the "item" setting, which picks the item view screen. Anyone reading either spot has to trace back to see which setting is meant. The names should say which setting each variable holds, with no change in behaviour. Nearby single-letter or generic locals in the order details screen could use the same clarity.

In the product branch of the bind method, `dbUtils.getSetting("layout")` goes into `s`. The inner `ArrayAdapter` for the price types reads that variable from both `getView` and `getDropDownView` to colour each item with `Utils.TEXTCOLOR`. In `open_itemView`, `dbUtils.getSetting("item")` also goes into a local `s`. When it is non-null with layout 2, the intent switches from `ItemView3` to `ItemView2`. The two variables are in different scopes, so nothing clashes. But the same letter standing for different settings in one class is easy to misread, especially inside the anonymous class where the capture is not obvious.

I'll rename them `layoutSetting` and `itemSetting` after the key each one is loaded with. I'm doing only that, not restructuring. I could hoist the layout lookup out of the bind method or cache it, but that would change when the database is read. I want a pure rename. The captured variable is never reassigned, so it stays usable from the anonymous adapter. The null check on the item setting stays exactly as it is. The layout setting is still dereferenced without a null check in the spinner callbacks. That is unchanged and out of scope here.

In the order details activity, the same kind of cleanup fits. The `Calendar c` that defaults the date to tomorrow becomes `tomorrow`. The `list2` in `removeHeaderCategories` becomes `products`, since it collects everything that is not a `ProductOrderLayout4Recy.Header`. No test should need to change. Checks that the spinner text colour and the chosen item view still hold would be enough to confirm behaviour is identical. I should also make sure the build compiles, since a missed reference to a renamed local would fail there.